When the token response body carries more than two form-encoded fields, the Garmin access secret is saved with the trailing fields attached (for "a=x&b=y&c=z" it becomes "y&c=z"). Later Garmin calls then run with a bad secret. Only the second field's value should be stored as the access secret.

The callback reads the response body as text and splits it by hand. It takes consumerKey from the text between the first "=" and the first "&", which is correct. For accessSecret it takes everything after the first "&" and then everything after the next "=". Any extra field in the response, such as a third pair, ends up inside the stored GarminHealthDataHelper.accessSecret. The comment even describes this behaviour as if it were intended.

The smallest fix is to also cut at the next "&" before taking the value after "=". That keeps the style of the consumerKey line and leaves everything else alone. A full form parser would split on "&" and look values up by name, which is more robust. But it changes the positional assumption, and I don't know the key names here for sure, so I'll keep it positional. With only two fields, substringBefore("&") returns the whole remainder, so that case behaves the same as now. If there is no "&" at all, both substringAfter and substringBefore return the full string, so the odd existing result for that input does not change. A null body still gives null and an empty saved secret. I'll update the comment to match. Tests should cover inputs with two fields and three fields, and check both the callback arguments and the stored helper values.